Several test classes each repeat the same fixture: an ExampleHost, its server player, and in some cases the same item-holding and output-capturing helpers copied word for word. The duplication should go, so that fixture changes happen in one place and new test classes start with the same setup.

BarrelTest currently builds its own ExampleHost and pulls the ServerPlayer from host.mc.serverPlayer. KeysTest and GunsTest do the same and also each carry identical private copies of hold, which gives an item, sets its "gun" tag and selects the slot, and of linesOf, which captures the host output lines produced by one action. I'm moving these into an abstract package-private base class whose fields and helpers are protected, and having all three test classes extend it. I prefer that to a static utility because the helpers need the per-instance host and player, and JUnit creates a fresh instance for each test, so every test keeps its own host just as before.

In BarrelTest the only other change is dropping the now-unused ExampleHost and ServerPlayer imports. Its own explosions helper stays where it is. A subclass field with the same name as a base field would hide it, and a private method copying a protected base method would not compile, so none of the local copies can remain. No new tests are needed. The existing suites passing unchanged is the check.